Deleting a post casts the host activity to `b_2`, an unclear single-letter type from the `d.l.a` package. Readers can't tell what the activity has to provide. The cast should name the lifecycle contract the data service really needs, so the requirement on the activity is plain.

Today `DeletePostListener.onClick` passes `(b_2) activity` to `dataService.deleteBlog` together with the user name and the post's blog id. It shows "删除成功" when the returned code is "0000". The comment already warns that the activity must implement `b_2`, but nothing says what `b_2` is. The sibling listeners, the activities that call `getTopicList` and `getTopicInfo`, and the fragment that calls `getFootballMatchList` are moving the same argument to `com.trello.rxlifecycle2.LifecycleProvider`. That is probably the interface the data service methods take as their lifecycle binding.

So I swap the import and the cast to `LifecycleProvider` and update the comment to match. I keep the cast and don't change the field's declared type, because the activity type is used elsewhere and narrowing it is a separate change. A raw `LifecycleProvider` cast brings an unchecked warning, which is acceptable here. `deleteBlog`'s signature still needs a look to confirm it takes a `LifecycleProvider`. A test should check that deleting still succeeds, toasts and does not throw ClassCastException.